The acknowledgement callback's logs report purchased products through an unclear accessor instead of the billing library's public product list. The logs should name the products whose acknowledgement succeeded or failed. The callback also needs to hand its untyped extras and completion function to the billing manager's acknowledge step.

Today AcknowledgeCallback logs the outcome under the "BillingManager" tag. On success it uses Log.d and on failure Log.e, and both messages append purchase.a(). That call is unclear and probably does not match the Purchase class from com.android.billingclient.api that the surrounding billing code now imports. I'll switch both messages to purchase.products so the logs list the product ids. The wording of the messages and the isOk branching stay as they are.

The other gap is the typing. The extras map and the callback arrive here as HashMap<*, *> and Function1<*, *>, but BillingManager's acknowledgePurchase probably takes HashMap<Int, Boolean> and (Any?) -> Unit. Casting at every call site would be noisy, so I'll add one private adapter with the same name that does the unchecked cast once and forwards. The member should win overload resolution inside it, so it does not recurse, but I still need to confirm that the member's signature really matches. A test should check that a successful acknowledgement forwards the extras and retries unchanged and that the logs show the product list.